The fragments and dialogs register their broadcast receivers directly on the hosting activity in onResume. On newer Android releases this registration probably fails or behaves differently. Every screen should keep receiving the app's own result broadcasts, such as login, KPIs and team member details, on all supported versions.

Right now every fragment calls activity.registerReceiver with a fresh receiver and an IntentFilter for an action string like "com.gi.cloud2do.release.action.GotYTDUserIndicators". These broadcasts are the app's own service replies. The plain call carries no export flag. Newer platform versions probably require one for context-registered receivers and throw at registration when it is missing, which would break onResume on every screen. I want one helper in C2doUtilities that takes the context, receiver and filter and picks the right registration path for the running API level. The other route is to repeat a version check in each fragment. A single helper keeps the dozen or so call sites identical, and the next platform change then needs one edit.

Each call site keeps its existing receiver, filter and place in onResume. TeamMemberDetailsFragment registers getDetailsReceiver twice with two filters, so the helper must allow repeated registration of one receiver. The import needs adding where it is missing. The matching unregisterReceiver calls in onPause probably stay valid, but I still need to check them. A test should resume each fragment on both an old and a new API level, then confirm that registration does not throw and that the service's broadcast still reaches the receiver.